The gift polling setup builds its five-second ticker with calls like x10.m_2.l, .u(w20.a_2.c) and .d(...), which say nothing about what they do. This code should read as plain RxJava (interval, subscribeOn the io scheduler, subscribe) so maintainers can follow and change it, without any change in behaviour.

Right now GiftPollHandler sets up its polling with x10.m_2.l(0L, 5L, TimeUnit.SECONDS), then .u(w20.a_2.c), then .d(subscription). That is a stream that ticks once right away and then every 5 seconds, subscribed on a background scheduler. Each tick runs PoolSizeLogger, errors go to LogErrorAction, and the g20.i_2 subscription is kept in this.subscription. The code is hard to read only because the names say nothing. The same renaming is being done in SoundManager, FileDownloadTask and RspGameFragment, where m_2.x becomes timer, .r becomes observeOn, .i becomes map, and .b on the composite becomes add. So here I use Observable.interval, subscribeOn(Schedulers.io()) and subscribe.

I leave g20.i_2, e20.a_2.c and FunctionConsumer alone, because the other files leave those names too. Renaming them belongs in separate work. What matters is that the timing and threading stay exactly the same: an initial delay of 0, a period of 5 seconds, and the io scheduler. The subscription field must also still hold the same observer so that disposing it later still works. A test should check that the first tick fires immediately and the next one after 5 seconds, using a test scheduler if the code can be made to accept one. It should also check that disposing this.subscription stops further ticks.